Each test class reads "the activity that was just started" in its own way. The zone map tests build a throwaway blank activity on every check just to reach the started-activity queue, while the tab host and guide tests cast their home screen to Activity and ask its shadow. The base helper even needs the caller to name the screen that did the starting. I want one shared, obvious way in the common test base to read the last started intent, no matter which screen started it, so the tests read the same and stop depending on that throwaway activity.

In this test class, the private helper `next()` calls `Robolectric.buildActivity(Activity.class).get()` on every use. It then takes that new activity's shadow and asks it for `getNextStartedActivity()`. This only works because Robolectric probably keeps started intents in one queue for the whole application, not per activity. Any shadow gives the same answer, so the helper is a roundabout way to reach that queue, and it creates a real activity object each time. Other test classes do the same job with `shadowOf((Activity) home)`. The base class `Phone` has `next(Activity from, Class<T> type)`, which takes a `from` argument that only misleads a reader.

I plan to add one static helper, `started()`, to `Phone`. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which says outright that the queue belongs to the application. The typed builder becomes `next(Class<T>)` on top of it. I could keep a per-activity form and pass the right screen each time. But the zone map's intents come from nested child activities and web page bridges, and naming the starting screen there is guesswork. The app-wide read is the honest choice. Since this class extends `Phone`, I delete its private `next()` and call `started()` at every place it was used. The `android.app.Activity` import then has no users and goes too. I also don't want a private zero-argument `next()` sitting beside the inherited `next(Class)`. That overload would compile, but it would mean two different things under one name.

Behaviour has to stay exactly the same, because several assertions depend on the queue being consumed. `getNextStartedActivity()` pops the intent. So after the map-list button and the voice button, each `started()` must see only the intent from the click just made. The double-tap check on "spot;05" within a second, and the unknown spot "spot;77", both expect `assertNull(started())`. If an earlier intent were left in the queue, those checks would fail, or pass for the wrong reason. The language-switch loop asserts `isFinishing()` and then expects an `Index` restart intent. Next, it reads `shadowOf(startIndex()).getNextStartedActivity()` directly to build the new `TabHost`. I leave that call alone. It uses the same application queue, so mixing the two forms is harmless, though it could be tidied later.

The same move touches the other files. `TabHostTest` and `GuideTest` swap their cast-and-shadow calls for `started()` and drop the `Activity` casts where they are no longer needed. `SavedListTest` and `ContentsTest` call `next(Class)` without the source screen. While I'm in `Phone`, I also move the duplicated `answerYes()` dialog helper there, so `ContentsTest` and `SavedListTest` stop carrying their own copies and dialog imports. Any other callers of the old two-argument `next` still need checking across the test sources, because they will stop compiling.

No new test is needed. The existing suite is the check. Every assertion in this class should pass unchanged, especially the null checks that prove nothing extra was started. That confirms the app-wide read sees the same intents, in the same order, as the old throwaway-activity read did.